When the activity registers for C2DM in onCreate, it hands over a PendingIntent whose mutability is never declared. That PendingIntent only identifies our app, so its empty Intent should be locked against being filled in by another app. Newer Android versions also expect the mutability to be stated explicitly.

Right now onCreate builds the REGISTER intent for com.google.android.gsf and puts an "app" extra created with PendingIntent.getBroadcast(this, 0, new Intent(), 0). Passing 0 as the flags leaves the PendingIntent mutable by default. The wrapped Intent is empty and serves only to carry our package identity, so any app that receives it could fill in that blank Intent. Newer platform targets probably also reject a PendingIntent whose mutability is left unspecified.

FLAG_MUTABLE is the other possible flag, but nothing on the receiving side needs to change this Intent, because C2DM only reads the creator. So I'm going with FLAG_IMMUTABLE. I'll also update the comment to say why the PendingIntent is immutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. The request code stays 0.

In the test, next to the existing getCreatorPackage assertion, I'll assert that app.isImmutable() is true.